On the digital input panel of the sequencer, the alert delay field next to the "min" label has no effect. It stays empty when a channel is loaded, and whatever the user types is dropped on save. The device's alert delay for that input can't be viewed or changed from the GUI. The field should show the channel's current delay when the panel loads and write the entered value back to the device on save. It should take whole numbers only, like the other numeric device fields, so a stray letter can't be sent as a delay.

Today jTFAlertDelay is a plain MyTextField. It gets a position and is added to the panel, but nothing links it to the device. The load path fills the channel name, the alert text and the vario checkbox from device.getDigitalImpuls(), getDigitalAlert() and getVarioData(). save() writes the mode, name, alert text and vario flag back. The delay field appears in neither. The class comment also lists the fields the panel edits and leaves the delay out, so the gap seems to be an oversight, not a deliberate choice.

The digital alert object already holds an on-hysteresis per channel, reached through getHystOn()[index] and setHystOn(index, value). That is the delay the field sits beside. I'll load it with jTFAlertDelay.setText("" + device.getDigitalAlert().getHystOn()[index]), the same pattern the other fields use, and store it in save() next to setAlertText. I'll also update the class comment so it mentions the alert delay.

For input, I could keep MyTextField and parse its text in save(), the way SequencerAnalogSubPanel.getValue turns strings into numbers. I would rather change the field to RTIntField, which we already use for integer entry and which has getInt(). That keeps the parsing and validation inside the widget and avoids yet another hand-written string-to-number helper in this panel. Switching the type means swapping the import from MyTextField to RTIntField and changing the declaration and constructor call. setBounds and add stay as they are.

Edge cases: an empty or half-typed field. What getInt() returns then depends on RTIntField, and I still need to check that it doesn't throw in the middle of save(). I also want to check that the range getInt() allows fits what setHystOn and the device accept. A test should cover three things. Loading a channel with a known hystOn shows that number. Editing the field and saving changes getHystOn()[index] for that index only. A second index keeps its own value.